HistoryController.isAlive() returns true once the controller is destroyed or its activity is gone, which is the opposite of what its name says. Callers read backwards and are easy to get wrong. The check needs a name that matches what it returns, with unchanged behaviour.

When an activity is attached, isAlive() returns destroyed || activity.isGone(). The service branch still needs a look, but the callers treat a true result as "finished" in every case. So in DataLoader's stop path, "if (!hist.isAlive())" actually means "only refresh the UI while the controller is still running." That reads as the reverse. App.getActiveController has the same problem, and its comment has to explain that completed controllers come back as null.

I could flip the method's logic so the old name would be true. But then every caller's negation would have to flip too, and missing one would silently invert behaviour. Renaming the method to isFinished keeps every boolean exactly as it is, and the existing negations then read correctly. The class doc comment in DataLoader names the method, so it has to change as well. Any other callers across the project probably need the same rename. Tests should confirm that behaviour is the same: getActiveController still returns null for a destroyed controller, and stop still skips refreshUi once the controller has finished.